The movie tests set up their slides in a roundabout way. They write a photo named "slide.jpg" into external storage's DCIM folder, then rename it into the app's temporary photos folder under the slide naming scheme. This slide-naming logic is copied in more than one test. Tests should be able to place a numbered slide straight into the slide folder with a single helper call.

Right now the test helper's public photo(name, width, height, color) always builds its file under Environment.getExternalStorageDirectory() in "DCIM/". MovieEncoderTest and MovieActivityTest each call it with "slide.jpg" and then rename the result to AppPaths.tempPhotosDir with String.format("slide_%05d.jpg", i). That duplicates the naming that ArrangePhotosActivity uses. It also reuses one DCIM name for every slide and never checks the result of renameTo, so a failed move would go unnoticed. I will make the sized photo writer private and have it take a File. The public one-argument photo(name) keeps its DCIM location, 64 by 48 size and red colour. A new public slide(n, width, height, color) writes directly into tempPhotosDir under the slide name.

I am not adding a second public overload that takes a directory. That way the slide naming lives in one place. The parent directory is still created through mkdirs. Both movie tests switch to the one-line call, and MovieActivityTest no longer needs its java.io.File import. Their existing assertions should pass unchanged, since the files end up where they did before.